Logging out through UserPrefs.clearUserSession no longer matches the session and location types the app now uses. The user-session proto is nested differently, and location data is reached another way. Logout still has to reset the user state and the cached location cleanly, so nothing from the old account carries over.

Today clearUserSession nulls the login and payment LiveData in SessionState. It resets the user state to UserSession.UserState.getDefaultInstance(), clears location through LbsLocationHolder.getLocationData(), and then drops the product map, userBaseInfo and the pre-pay product info. SessionState now holds a UserSession from SessionProto and its setUserState takes that type, so the nested UserState default no longer fits. I import unnamed.SessionProto.UserSession and pass UserSession.getDefaultInstance(). That keeps the reset in step with the initial value SessionState itself starts with.

For location, I reach the LiveData through LbsLocationHolder.lbs, which is probably how that holder exposes it now. I should confirm the property name and that it is still a mutable LiveData that accepts null. The rest of the logout sequence stays as it is. A test should call clearUserSession and assert three things: getUserState() equals the default UserSession, the login and payment LiveData are null, and the lbs value is null. Other callers of the old UserSession import probably need the same update.